Fragments that open a web page of the app currently land in the offline player rather than the in-app browser. Their analytics events are only written to the debug log and never reach analytics. Both should behave as intended: pages open in the browser, and events are recorded with their category and label.

BaseFragment.openUrlPage currently forwards to baseActivity's navigateToOfflinePlayer with id, title and url. That is the wrong destination for a web page. BaseFragment.logEvent only calls logDebug with a formatted string, so no analytics event is sent. The activity already has navigateToBrowser(url, title, id), which is what a URL page needs, and FirebaseAnalyticsHelper.INSTANCE.dispatchEvent takes an event name and a Bundle. I'll add openUrlPage and logEvent to BaseActivity so other screens can share them, and point the fragment at them. The alternative is to call the browser and Firebase directly from the fragment. That would spread those details around, and the fragment already goes through baseActivity.

The argument order matters. openUrlPage takes id, title, url, while navigateToBrowser takes url, title, id, so the mapping has to be checked carefully. On the Kotlin side, logEvent passes nullable strings. Bundle.putString accepts null, but I still need to check whether dispatchEvent tolerates a null event name. Tests should assert that the browser opens with the right url and title, and that the dispatched bundle carries "category" and "label".